After a multi-space backup is restored, the "restored" message with its Undo button should come up reliably and get its own answer. Follow-up notices should appear as plain toasts. Users must be able to see and act on Undo before the prior state is discarded.

Today BackupImportCoroutine shows the "restored / undo" message through messageHost.show and treats the result as a MessageResult. Anything other than ActionPerformed drops the prior backup. Otherwise it calls RestoreBackupLambda on Dispatchers.IO and reports through activity.showMessage. The message host is moving to an ExclusiveRunner that MainActivity renders through GroupAction. That path answers the pending message with ActionPerformed when the action is clicked and with Dismissed after four seconds. So the request has to be submitted with runExclusive, which suspends until that answer comes. The `result as MessageResult` comparison and the undo branch can stay as they are.

The other callers, ShareAction and ScanAction, now report plain outcomes through activity.showToast. The "undo done" and "restore failed" notices should go through showToast too, keeping their error flag (false and true). CancellationException must still be rethrown so a cancelled scope does not log a failure. A test should check that a Dismissed answer keeps the imported data, that ActionPerformed restores the prior backup, and that an exception produces the failure toast.